When another device removes an element from a library that is open here, the next sync calls the delegate's elementWasRemoved with the library as it is after the pull. By then the removed element is already gone from it, so a listener such as the colour library manager cannot look that element up to learn what it was or drop it from the current library. The removal notice should let the listener still read the library as it was before the pull, so the removed element can be found.

AdobeLibraryComposite reads everything through manifest(), which always takes composite.getCurrent().getManifest(). The manager passes the same wrapper, known, to elementWasRemoved after the pull, so it reads the post-pull current branch, and the removed element cannot be found. I want a view fixed on the state before the pull. I could snapshot the element data into a map, but that duplicates the lookup logic the wrapper already has. It is simpler to let the wrapper hold an optional AdobeDCXCompositeBranch and read its manifest when it is set, with null meaning "follow the current branch". The existing two-argument constructor delegates with null, so current callers keep their behaviour.

In the manager, while known is non-null, I build the "previous" wrapper from composite.getCurrent() before the pull and before the before-map is filled, and pass it to elementWasRemoved. libraryWasUpdated still gets known. This relies on getCurrent() handing back a branch object that the pull does not change in place. That still needs a look. If it is mutated, the snapshot reads post-pull data anyway. A Robolectric test in the colour manager should open a library, remove a colour from another client on the stub server, and trigger a resync by posting a network not-reachable and then reachable notification. It should wait on the main looper and assert the colour leaves the current library.